Reading and writing a device's ability switches, such as the linkage-alarm switches, infrared light, breathing light, chime, local storage and alarm sound, goes through several different providers today. Each has its own method names for what is the same operation: get or set one named switch on a device or on a channel. This scatter makes presenters inconsistent and harder to maintain, and it leaves no single place that owns switch traffic. Every presenter that toggles or queries an ability switch should go through one consistent device-level and channel-level interface, and the switches should behave exactly as they do now.

In the linkage-alarm presenter, the two switches linkDevAlarm and linkAccDevAlarm are read through getDeviceSettingProvider().getSwitchStatus and written through getDeviceSettingProvider().setSwitchStatus. A successful read of linkDevAlarm goes to setFeatureVisible, and a successful read of linkAccDevAlarm goes to setFeatureEnabled. Other presenters do the same job through getDeviceModel(), getDeviceManager(), or getDhDeviceNetProvider() under different names: queryAbilitySwitch, queryDeviceAbility, queryDeviceList, setDeviceStatus, setDeviceAbilitySwitch. Nothing is broken in behaviour. The problem is that one concept is spread over several entry points, so any change to how switches travel has to be made in each of them.

I am settling on getDhDeviceNetProvider(), because several presenters already call it for this job, and on four names that read as a set: getDeviceAbilityStatus and setDeviceAbilityStatus for the device, getChannelAbilityStatus and setChannelAbilityStatus for a channel. The provider's existing names differ from presenter to presenter, so I am not adopting any one of them. In this presenter every call is device-level, so only the device pair applies. The arguments stay the same (deviceId, the switch name from DHDevice.AbilitysSwitch, the boolean status or visible flag, and the existing MessageHandler), so the callbacks and their UI effects need no edits. These include showFeatureList on the linkAccDevAlarm write path and hideFeatureList on the linkDevAlarm write path.

The provider interface and its implementation need the four methods, and they should send the same request as the old calls. I still need to check that the reply each one delivers to the handler carries the same status payload and error codes as before, since the callbacks parse it. The other presenters move over at the same time. Afterwards I need to look at whether the old provider methods still have callers before dropping them. A test should confirm that each presenter calls the provider with the right switch name and boolean, and that a success reply still drives setFeatureVisible and setFeatureEnabled as it does today.